The PIN settings screen has two problems. First, when the user changes the lock delay, biometric or wipe-out option, the values saved for the user and used to start the lock timer are the settings from before the change, so the edit does not take effect. Second, if the system recreates the screen, for example after a rotation, the settings fragment cannot be rebuilt properly and forgets where it was opened from. Changes made on this screen should be stored and applied as chosen, and the screen should survive recreation with its origin intact.

In the configuration-changed callback of PinSettingsFragment, I build a UserData and copy lockTime, hasFingerPrint and shouldErase into it from oldConfiguration. The copy then goes to the logged-in user's UserData and on to updateUserPasscodeSettings. The check on whether the delay is CUIPINDelay.ZERO also reads oldConfiguration, and it decides whether QIApplication.startTimer runs for an offline user. As a result every edit stores the previous state. Switching the delay from zero to a real value starts no timer, and switching it to zero starts one. The fix is to read all four values from newConfiguration. The old configuration still matters for the callback's own comparison, if there is one, so I leave that logic as it is.

The second problem is construction. The fragment only has a constructor that takes `from`. After a process death or configuration change, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation would probably fail. A newInstance factory with an arguments Bundle would be the more idiomatic fix. But callers across the code construct these fragments with `new ...(from)`, and PinScreenFragment and PinScreenDialog have the same shape. To avoid touching every call site, I add an empty public constructor. I save `from` in onSaveInstanceState and read it back in onCreate before calling super, in case the base class uses it during creation. On a fresh start savedInstanceState is null, so the value passed to the constructor stays. If `from` was null when saved, it comes back null, which matches the current behaviour.

PinScreenFragment gets the same pair of constructors and the same save/restore, and PinScreenDialog gets an empty constructor. Tests should check that after a PIN-settings change the stored lockTime, fingerprint and erase flags match the new selection. They should also recreate the settings activity with the PIN screen open and confirm that entering the PIN still completes and turns the offline switch on.